The proxy selection in ApiHelper compares the telephony network type against bare numbers like 1, 2 and 3. Nobody can tell which networks get the proxy without looking up the constants. The checks should name the network types they mean, so the logic is readable and easy to review.

Right now `ApiHelper` reads `tMgr.getNetworkType()` into `intProxy`. It sets `HttpHelper.proxyHost` to `HttpHelper.PROXY_HOST` when the value is 3, 1 or 2, and otherwise falls through to the else branch. Those integers are the Android `TelephonyManager` values for UMTS, GPRS and EDGE. I want to compare against `TelephonyManager.NETWORK_TYPE_UMTS`, `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE` directly. They are compile-time constants with the same values, so behaviour stays identical and only the intent becomes visible.

I'm deliberately not collapsing the three branches into one condition or a switch, even though they all do the same assignment. Keeping the structure means this is purely a naming change and easy to verify. Merging can come later. The else branch stays untouched. A test should confirm that each of the three network types still selects the proxy host and that another type, such as an unknown one, takes the else path. The related files in this change probably need a look for similar magic numbers.